The welfare countdown view, and several sibling views, adapters and dialogs, reference their resources through unclear nested classes such as R.f and R.g instead of the standard generated resource classes. These names probably do not resolve against the project's generated R class, which blocks the module from building and makes the code hard to read. All layout and view-ID references should use the normal Android resource categories.

WelfareCountdown's bindClickListener inflates its layout through R.g and looks up the kaijiang button, the withdraw button and the countdown text through R.f. onClick compares the clicked view's id against those same R.f constants to choose between openLottery and confirmWithdraw. The behaviour is sound. The problem is the resource class names, which are unclear and probably do not match what the build generates. The normal categories are R.layout for the inflated layout and R.id for the three views. Only the qualifying class changes. Every resource name stays exactly as it is, so the XML needs no edits.

The lookup and the comparison must move together. If findViewById used R.id while onClick still used R.f, clicks could stop routing. The same substitution is needed in WelfareCustomRule, WelfareExplain, WelfareRecord and LianmaiTipsDialog, where R.h strings become R.string, and in SendNumAdapter, which uses R.Layout2 and R.Id. I still need to check the rest of the module for other such references. A compile is the main check. Beyond that, a test should confirm that tapping each button calls openLottery or confirmWithdraw respectively.